The ball cannot move. Placing it with `setBallPosition`, asking `isBallInFront` whether it should be drawn in front of a goal, and the per-frame `finishUpdate` all throw "not written yet". As a result, no match can run: kick-offs, set pieces, passes and shots all need the ball. The ball should be placed cleanly at rest, stay at a carrier's feet, and otherwise fly and roll under gravity, with bounces and friction. The goal net should stop it. It should also be layered correctly against the goals it passes behind.

Right now the three ball entry points on Actor just throw IllegalStateException. The unit update picks a controlled unit by distance to `Actor.ball.posX/posY`, so it already leans on the ball. I need to fill these three in using fields the class already has: posX, posY, worldZ and the three velocities. That keeps the ball in the same coordinate space, field units x256, as the units.

`setBallPosition` should place the ball dead still. That means worldZ at zero, all velocities zero, and the trail cleared with `showTrails` off, so no leftover special-shot trail carries into a kick-off. `isBallInFront` is a layering question. The camera looks from the left end, so past the left goal line the ball is nearer the viewer than that goal, and past the right one it is farther. That reduces to the sign of posX. I don't need to re-check the goal-line limit here, because the caller only asks when the ball is already beyond a line.

For `finishUpdate` there are two cases. If `Unit.carrier` is set, the ball follows him. It sits six facing units ahead of his position, on the ground, and copies his velocity so passes launched from it start sensibly. Otherwise the ball integrates its own motion. In the air it loses a fixed amount of vertical speed each frame, so I want a named gravity constant rather than a bare number. It gets light drag of 1/64, and on landing it bounces only if it was falling faster than 1200. A bounce keeps two fifths of the vertical speed and halves the horizontal run. A slower landing settles it on the ground. On the ground the drag is heavier at 1/16, and the ball is snapped to a stop once the summed speed drops below 96, so it does not creep forever.

The net is the last edge case. Inside the posts, below the bar, and past `HALF_X + NET_DEPTH`, the ball is clamped to the back of the net, its x-speed is zeroed and its y-speed is halved. A test should check several things. Placement zeroes everything. A carried ball tracks the carrier's facing offset. A dropped ball bounces only above the threshold and eventually rests. A shot into the goal ends at the net depth and never beyond it.